Redacting messages that hold repeated message fields calls `redactedList` from `com.squareup.wire.internal`. The code should use the `redactElements` helper from that package instead. Several response and request adapters also still lack a `redact` override, so their element lists are never redacted.

Right now the `RetentionResponse` adapter's `redact` builds a fresh `RetentionResponse`. It passes `value.points` through `redactedList(RetentionView.ADAPTER)` and sets `unknownFields` to `ByteString.EMPTY`. The same pattern sits in `RecordViewsRequest` and `RecordAnalyticsEventsRequest`. Other adapters, such as `SegmentInsightsResponse`, `IngestBatchRequest`, `ContactsListResponse`, `HomeFeedResponse` and the feed and list responses, have no `redact` override at all, so their lists are never redacted.

I am standardising on `redactElements`. Here that means swapping both the import and the call, and nothing else: each point still goes through `RetentionView.ADAPTER` and unknown fields are still dropped. The existing comment stays accurate.

Alongside that, I add `redact` overrides that run each list through `redactElements` with its element adapter. Scalar fields like cursors and `has_more` are copied through as they are. Whether `redactedList` still has other callers still needs a look before anyone considers dropping it.

A test should check three things: each element is redacted, order and count are kept, and unknown fields come out empty.